Two tests in ShellTest each wait for an asynchronous result with their own hand-written polling loop. The loops are duplicated and easy to get subtly wrong. These tests should wait through the project's shared listen-test waiting helper, so that waiting behaves the same way everywhere.

Today both spots use the same pattern: up to 50 iterations of settle(100) while the condition is still unmet. One waits for ShadowDialog.getLatestDialog() to become non-null after home() triggers the update check. The other waits for failed[0] to be set by the failure callback. Neither loop says anything when it runs out of tries. Execution just continues, and the following return hands back null or the assertEquals fails with a less direct message. ListenTestSupport already offers waitFor, which takes a condition as a lambda. Calling it from both places removes the duplication and keeps the polling policy in one place.

I still need to check how waitFor polls. It is probably time-based, and it probably fails or throws on timeout. I also need to confirm that it advances the Robolectric looper the way settle does, or the dialog and the callback may never fire. The assertions stay as they are: the dialog is still returned, the route is still restored in the finally block, and the failure message must equal "json parse error".